The codes tests only check that scanning a tag fires an intent to the goods page carrying the tag's UUID and type 5. They never check that the page loads the goods the server links to that tag. The tests should prove the real page shows that goods' name and price.

Right now opensGoods reads the next started intent off the shadow activity. It asserts the component is GoodsDetailActivity, the "UUID" extra matches, and "TYPE" is 5. That only pins down how the caller builds the intent. If the detail page mishandled a UUID lookup, or the server stopped resolving nfcUuid, these tests would still pass.

I'll make the store hold goods tied to the UUID: addGoods with a name built from "芯片画" plus the uuid, price 300, and nfcUuid set. Then I'll start the detail activity through Drive.next and wait until tvGoodsName shows that name. After that I'll assert tvPrice reads "￥300.0". Because the name includes the uuid, each tag gets distinct goods, so a page that shows the wrong goods can't pass. Drive.until is needed since the page fills in asynchronously. The other detail tests and the Shop helper are moving the same way, waiting for the server's goods name on the page. Once this is done, the Intent import here can probably go.